The job tests drive screens by looking up a view by id and calling performClick, setText or setSelection on it directly. That passes even when the widget is hidden, sits under another view, or is not in the activity's window at all, which is not how a user meets the screen. A job test could then go green while the real flow is broken. The ask-question tests, and the other job tests, should only act on a widget that a user could actually reach on screen, and should fail clearly when it cannot be reached.

Today the ask-question tests fetch widgets with ask.findViewById or forum.findViewById, cast them, and act on them. Those calls include typing the question into et_question, ticking ckb_secrecy, pressing bt_commit, opening the new-question screen through iv_create_question, and picking a question type with types.setSelection(1). findViewById will return a view that is GONE, invisible, or has zero size, and performClick fires its listener anyway. So these tests only prove that a listener exists. They do not prove a user could use it. The feedback, publish-topic, search and discover job tests share the same weakness, so the fix belongs in one shared helper rather than scattered checks.

I am giving these tests the Screens helper the other job tests are moving to. Screens.inWindow(activity, id) looks the view up and is meant to confirm that it is really shown in the activity's window before handing it back. It is typed generically, so callers write Screens.<EditText>inWindow in place of a cast. I could add an assertion like isShown() at each call site, but that repeats itself and is easy to forget. One helper also gives a single place to grow the check later, for example to cover enabled state or overlap. For the spinner I keep the plain lookup that waits for the adapter to fill, because that wait only reads the data. The selection itself goes through inWindow, since that is the user's action.

The waits stay in place: waitFor on the adapter count and on ask::isFinishing, followed by ShadowLooper.idleMainLooper after the selection. The helper has to handle a view that is absent and fail with the id in the message, not throw a bare NullPointerException. The assertions on finishing, which carry the latest toast text only as their message, stay the same, so the tests still pin down the outcome: the question is submitted, the screen finishes, and the new question appears under my questions. What changes is that each control the test touches must now be visible on screen.